MainActivity is not part of the Hilt-enabled build, so the media session builds its tap intent from a hard-coded class-name string. Tapping the playback notification or session should open MainActivity through a real, compile-checked reference, and the activity should be known to the Hilt graph.

Right now the singleton component lists PlaybackService and its members injector but knows nothing about MainActivity. Because the activity was not in the build, ServiceModule's provideMediaSession builds its intent with setClassName and a hard-coded "com.example.flexiptv.ui.MainActivity" string. A rename or a typo there would only show up when someone taps the session. Now that the activity exists and is probably annotated as a Hilt entry point, the component needs an injectMainActivity(MainActivity) method. MainActivity has no injected fields, so that method has an empty body. Its presence is what makes the activity part of the graph.

I am using Intent(context, MainActivity::class.java) instead of keeping the string, so the compiler checks the target. The PendingIntent and its FLAG_IMMUTABLE handling stay the same. I still need to confirm the manifest entry. A test should check that the session activity's intent resolves to MainActivity's component.